The status-parsing code in AtolPrinter reads six BCD date/time bytes into locals named tmp1 through tmp6 and builds the datetime string from a builder called sb1. The output is correct, but nothing says which byte is the year or the day. Readers have to work it out from a comment and the append order. The goal is code that plainly names each field, with the same datetime string as today.

Right now the status parser pops six bytes after the hall number and decodes each with fromBcd into tmp1…tmp6. It then appends tmp3, tmp2, tmp1 joined by dots, a space, and tmp4, tmp5, tmp6 joined by colons. The comment says bytes 01 02 03 04 05 06 give "3.2.1 4:5:6". So the first byte is the year, the second the month, the third the day, and the last three are hour, minute and second. The logic is fine. The names just hide that mapping, so the reversal looks arbitrary and is easy to "fix" by mistake.

I'll rename the locals to year, month, day, hour, minute, second, rename the builder to datetime, and write the append as day.month.year hour:minute:second. Pop order and output order stay exactly as they are. I'm only renaming, not reformatting: zero-padding or switching to a date type would change the string in status.datetime, and anything reading it might depend on the current form. I'll keep the existing comment because it still describes the byte order. A test should feed bytes 01 02 03 04 05 06 at that position and assert status.datetime is "3.2.1 4:5:6", the same as before. It should also check that the flags byte after them still decodes isFiscal and isDayOpen correctly.